After the welcome screen launches the main screen, it stays on the back stack, so pressing back from the main screen returns to the welcome screen. The welcome screen should close itself once it hands off to the main screen, and a test should guard this.

WelcomeActivity is the launcher entry point. When the media store is available and the storage permissions are granted, it probably goes on to start MainActivity. Nothing in the test file checks that it finishes afterwards. If it does not finish, back from the main screen lands on the welcome screen again, which is wrong for a splash-style handoff. Only the test file changes here, so I need to look at WelcomeActivity to confirm it calls finish() right after starting MainActivity. If it doesn't, the new test will expose that.

The test follows the style of the existing tests. It installs the media store through Device, grants the permissions from PermissionUtil.getPermissions() on the application shadow, and builds WelcomeActivity with launcherIntent(). The handoff may be asynchronous, so I wait with Device.runUntil until Device.nextStarted(welcome) returns an intent, rather than asserting immediately. The test then pins two things: the started component is MainActivity, and welcome.isFinishing() is true. The assertion message explains why finishing matters.